The screen-layout test file has a CoordinatorLayout import sitting between two androidx.compose imports instead of in alphabetical order. Its class comment also has one line far longer than the others. Both break the file's formatting conventions and would likely trip an import-order or line-length check. Tidy them up without changing any behaviour.

The imports in this Robolectric test run alphabetically. The exception is androidx.coordinatorlayout.widget.CoordinatorLayout, which sits between androidx.compose.ui.node.RootForTest and the androidx.compose.ui.semantics imports. Since "compose" sorts before "coordinatorlayout", it belongs right after SemanticsNode and before androidx.fragment.app.DialogFragment. Moving it there fixes the order and changes nothing else, because the same import is still present.

The KDoc above the test class also has one overlong line, the one ending with "(a view with", while the lines around it wrap near the same width. I'll rewrap that paragraph so it reads "On each screen every / control that the code uses ... / on the screen, and a touch at its centre reaches it ...". The wording stays word for word the same; only the breaks move. Neither edit touches the annotations or the test logic, so no new test is needed. A compile and the existing test run are enough to confirm that nothing changed.